The device tests repeat the same setup by hand. To reach the home screen after login, a test grants the location permissions, builds HomeActivity and waits for the courier's state to be copied into the stored preferences. It also digs the next started activity's class name out of the shadow and casts the latest dialog itself. LoginTest does all of this inline today. More home-screen tests are coming, so these steps should be written once in the shared test base, with less noise in each test.

Today the abstract base Dispositivo gives tests the app, an esperar polling helper and login/session helpers. Each test still wires up the home screen itself. In tokenEndedByALaterLoginTakesTheCourierBackToLogin, LoginTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and builds HomeActivity with Robolectric. It then waits until getEstadoMensajero is non-empty before touching the menu. It also writes shadowOf(x).getNextStartedActivity().getComponent().getClassName() out in full and casts ShadowDialog.getLatestDialog() to the support AlertDialog.

I'll move these into three protected helpers on the base. abrirHome does the grant, build and wait, and returns the activity. siguiente gives the class name of the next started activity. dialogo gives the latest dialog as an AlertDialog. The wait matters: the home screen is only usable once the courier's data has been copied into preferences. Putting that wait in abrirHome means no later test can forget it. abrirHome makes its own DatosSharePreferens on app rather than taking one, so callers don't have to pass it. The wait still depends on esperar's time limit. siguiente still fails with a NullPointerException if no activity was started, as the inline version does now. The cast in dialogo assumes the latest dialog is the support AlertDialog, which is what the app probably shows.

The base now needs imports for Manifest, Activity, AlertDialog, Robolectric, ShadowDialog and HomeActivity. LoginTest should switch to the helpers and drop its unused Manifest and AlertDialog imports. Its Robolectric and ShadowDialog imports probably become unused too, which needs a look. Behaviour is unchanged, so the existing login tests must still pass as before.